Two callback and cancel problems in the API client need fixing. When an image comes from the memory cache, the load callback never fires, so callers waiting for it (for example to hide a placeholder or spinner) hang. Separately, sending a tracking post leaves cancel() unable to stop the API request that is still in flight. Both should behave as callers expect.

In the image loader, a cache hit with a non-null, non-recycled bitmap sets the scale type and bitmap on the ImageView and returns early. callback.onLoaded is skipped, and a comment even states this. Callers that rely on onLoaded to finish their UI work therefore get nothing on the fastest path. I'll invoke callback.onLoaded right after setImageBitmap, guarded against a null callback, and update the comment to say it is called at once. The call is synchronous, so callers must cope with onLoaded running before the load method returns. That probably needs a look at existing call sites.

In the tracking post, the result of x.http().post is assigned to cancelable. This overwrites the handle of the API call started earlier on sharedExecutor, so cancel() then stops only the tracking post. Tracking runs on syncExecutor and needs no cancel handle, so I'll drop the assignment rather than add a second field. Tests should check that onLoaded fires on a cache hit and that cancel() still stops the API call after a tracking post.